The list that holds the tab icon image views in the home page layout activities is called `mTabNemeImageList`. "Neme" is a typo for "Name". Its sibling `mTabNameTextList` is spelled correctly, so the two read as unrelated, and searching for the tab name lists misses the image one.

The field should be spelled `mTabNameImageList` in every layout activity that uses it. Tab setup, selection highlighting and cleanup in `onDestroy` must behave exactly as they do today. This is purely a readability and searchability fix with no change in behaviour.

In this activity the image list is built next to `mTabNameTextList`, `mTabLinearLayoutList` and `mTabBgList`, and then filled with five image views found by their `layout14_*_image` ids. It is used in three places. During tab setup, a loop over `iconsList.size()` gives each image view the `initTabButton` result for its first icon. On selection, each other tab gets its normal bitmap, and the selected tab gets its pressed bitmap when one exists at that index. In `onDestroy`, each view's background drawable is set to null, then the list is cleared and set to null. Every one of these references uses the misspelled `mTabNemeImageList`, and nothing about the logic is wrong.

The problem is the name alone. The misspelling sits beside correctly spelled siblings, so a reader assumes it is a different concept. A search for `mTabName` finds the text list but not the image list. The same field name appears in the Layout14, Layout16 and Layout17 activities, and probably in others. A fix in one class would leave the family inconsistent, so I am renaming it everywhere at once.

I could leave the field and add a correctly named alias or accessor, but that doubles the state that `onDestroy` has to null out, and the typo would survive. A plain rename is the only option that removes it. I still need to check where the field is declared: in each activity, or in a shared parent such as `AppsTabFragmentContainerActivity`. If it is a parent field, the declaration must change together with every subclass, or the build breaks. Because it is a field and not part of any external interface, a project-wide rename should be enough. Layout XML, resource ids and the local view field names such as `mTwoINforImageView` stay as they are.

There are no new edge cases, because every expression keeps its shape. The setup loop still indexes the image list by the position in `iconsList`. Its comment says more icon pairs than tabs, or than five views, throws `IndexOutOfBoundsException`, and that remains true. The selection loop still checks `mPressList.size() > i` before reading a pressed bitmap. The null-and-size guard in `onDestroy` is untouched. In the other activities I only swap the identifier and do not reorder any statement, so their current order of operations is kept exactly.

Passing compilation is the main check, since any missed reference fails to build. I also grep for `Neme` afterward to catch any leftovers in other layout classes. Beyond that, a light instrumentation test could pin the behaviour. It would open a layout, select tabs and confirm the icons switch between normal and pressed. It would then destroy the activity and confirm the list field ends up null. That guards against the rename touching logic by accident.